The generated view classes such as BottomBar_ declare that they are themselves a view finder (HasViews). This couples each View subclass to that interface's findViewById signature. BottomBar_ should stop doing so while still binding its child views exactly once after inflation.

Today BottomBar_ implements HasViews and, in onFinishInflate, inflates view_bottom_bar into itself. It then hands itself to injector.notifyViewChanged, guarded by the injected flag. A View subclass that also implements HasViews has to satisfy two findViewById contracts at once. This probably clashes with the framework's own findViewById signature, and it exposes the class as a HasViews to anyone holding a reference. The sibling row classes and SelectionTool_ are getting the same treatment, so BottomBar_ should match them.

I'll drop the interface and pass a method reference, this::findViewById, cast to HasViews. That assumes HasViews has a single abstract method, which the other classes already rely on. The lookup still runs against this view, the inflate call still comes before the notification, and the injected guard stays. The HasViews import stays because the cast needs it. I still need to check whether anything treats a BottomBar_ instance as a HasViews. A test should confirm that the registered listeners receive bound views after inflation, and that a second onFinishInflate does not notify them again.